The onboarding screen's skip and finish buttons use their own click wrapper, separate from the shared dispatch lambda used elsewhere. That means two copies of the same logic to maintain. The walkthrough clicks should go through the shared dispatcher, with identical behaviour and logging.

Right now `OnboardingContent` builds its skip callback as `onboarding.WalkthroughClick(onSkipClick, pageState, 21)`. `OnboardingScreen` passes `WalkthroughClick(22, viewModelInstance, pageState)` as the finish action. Kind 21 runs the skip callback and then logs ONBOARD_WALKTHROUGH_CLICK_SKIP with the pager state. Kind 22 sets `isCompleted = true` on the view model's `uiState` and logs ONBOARD_WALKTHROUGH_CLICK_NEXT. `DispatchLambda` already has kinds 21 and 22 for exactly this. So I'll build `modifiers.DispatchLambda` in both places, delete `WalkthroughClick` and its now-unused `update` import, and type `DispatchLambda` against `OnboardingViewModel`, `OnboardingUiState` and `PagerState`. I'm not keeping a thin wrapper, because that would leave the duplication in place.

The skip call passes its arguments in the (second, first, kind) order. I still need to check that `DispatchLambda` has a matching constructor, so that `pageState` and `onSkipClick` land in the right slots. The finish call probably needs a cast to `() -> Unit`. The remembered-value caching around the skip callback stays as it is. A test should confirm that skip calls the callback before it logs the skip event. It should also confirm that finish sets `isCompleted` and logs the next event with the current step.